Page CSS styles do not reach the style record that page items now read. ResourceParser still writes to the old field names. The skin and the page's CSS should fill one record, so focused and unfocused colours, visited-link colour and bold text look right on every page.

ResourceParser looks at the property name by its first character and writes each value into the style record v. The fields it uses are backgroundColor, color, font, selectedBackground, selectedColor and value. Page items are moving to the ItemStyle record, and ScrollPanel's background already uses it. a.parseItems fills that record from the skin and Widget reads it. So the parser has to write the new fields. Otherwise CSS values either fail to compile or end up where Widget never looks. I keep the dispatch as it is and only change where each value goes, following the meanings documented on ItemStyle. Background-color goes to borderColor. Color goes to fillColor. Font goes to mode, where 1 means bold. Selected-background goes to accentColor, selected-color goes to textColor, and value goes to align, the colour of a link after it is fired.

The names do not match their meanings, so getting the mapping right is the real risk. A test should parse each of the six properties and check that each lands in its intended ItemStyle field. It should also check that a property left unset keeps the -1 default. The type of v and the other places that still use the old record still need a look.